The view-binding classes in the POI databinding package implement a project-local ViewBinding interface and find child views through a project-local finder helper. They should use the standard AndroidX view binding library instead. Then these bindings can be passed to any code that expects AndroidX bindings, and the package stops relying on its own copy of a solved problem. Binding behaviour must not change. The same views resolve, a missing view still reports the ID that was being looked up, and a view of the wrong type still fails its cast.

Today each binding class, including PoiMapmodePageHorizontalCardViewItemBinding, imports ViewBinding and ViewFinder from app.icons. Its bind method runs inside a labeled missingId block. It sets id to the resource being looked up and calls ViewFinder.findChildViewById(id, rootView). It casts the result to the expected type and breaks out of the block on null, so the error names the first missing ID. The root itself is cast directly to FrameLayout as listViewItemContainer, with no lookup. The separators and the skeleton stay uncast Views.

The need is interoperability and less local code. Anything typed against androidx.viewbinding.ViewBinding can't accept these classes while they implement the app.icons interface. The AndroidX library already ships ViewBindings.findChildViewById for this exact pattern. The simplest route is to switch both imports and point every lookup at the AndroidX helper. Other options are keeping ViewFinder as a thin forwarding wrapper, or making the local interface extend the AndroidX one. Either would leave two ways of doing the same thing, so I'm not taking them.

The one mechanical trap is argument order. The local helper takes (id, rootView), and the AndroidX one takes (rootView, id). Each call has to be flipped. Because one argument is an int and the other a View, a missed flip fails to compile instead of silently misbehaving, which I'm glad of. Everything else stays as it is: the labeled block, the id bookkeeping before each lookup, the casts, the null checks and the order of lookups. ViewUtils3 and CardInfoView still come from app.icons.

The subtle edge case is the comment about the skeleton. Per the comments, the skeleton layout reuses IDs such as dee and e0m for SkeletonView children, and the lookups search from the card root. The casts to SmartImageView and TuxTextView work only if the card's own view is returned first. So I need to check that the AndroidX search resolves these IDs to the same views the local helper did. If it walks children in a different order and reaches the skeleton first, the cast would throw. I'll also confirm that the AndroidX interface's getRoot contract matches what these classes already provide.

This is not one file. The other bindings in the package need the same swap: PoiRevisitHorizontalCellLayoutBinding, PoiCardReusedLayoutBinding and PoiMapmodePageVeticalListViewItemBinding. Some pass the R.id constant directly rather than the id variable, and the flip applies there too. The module probably needs the AndroidX viewbinding dependency declared if it isn't already. Any caller that names app.icons.ViewBinding as a type still needs a look. Once nothing references the local ViewFinder and interface, they may be removable, but I'll check for other users before touching them.

A test should pin down four behaviours. First, inflating the real layout binds every field to a non-null view of the expected type. Second, a layout missing a given view produces the missing-ID error naming that ID, which shows the id tracking still lines up after the switch. Third, a view of the wrong type under an expected ID throws ClassCastException, not the missing-view error. Fourth, dee and e0m resolve to the card's SmartImageView and TuxTextView, not the skeleton's children. The test should also check that the binding is an instance of the AndroidX ViewBinding.